Several classes carry redundant casts. Examples are a double cast to D_Gen of the page's document, a cast to DataField on the result of getDataField(), and a cast to KVisualPage on getSelectedPage(). They clutter the code and produce compiler or IDE warnings. These casts should be cleaned up without changing any behaviour.

In VP_SwScanDoc, two places obtain the document as D_Gen by casting getDocument() twice, as (D_Gen) ((D_Gen) ...). One is the gsgtable branch of the deletion handler and the other is languageChanged. The inner cast does nothing. I am dropping one cast and keeping the single (D_Gen) cast, because getDocument() probably returns a more general type, so that cast still does real work. The behaviour stays the same. If the document is not a D_Gen, the code fails with the same ClassCastException as before, and the null check in languageChanged still operates on the same value.

The related rules get the same treatment. R_ChkCmp and R_ChkScan drop the DataField cast on e.getDataField(), and R_ViewT1 drops the KVisualPage cast on getSelectedPage(). Those removals compile only if the methods already declare those return types, so I still need to check that. Nothing here needs a new test. A successful compile and the existing behaviour are enough.